The activity code is full of explicit casts on every view lookup, such as the ad banner, the seek bar, the buttons, the radio groups, the custom toast's image and text, and the house-ad dialog's button. The IDE flags each one as a redundant cast, and there is also an import that is only there to support one of those casts. The noise makes the setup code harder to read and hides real warnings. I want these lookups cleaned up here and in the other screens that do the same thing. Nothing the user sees should change.

Right now `onCreate` in `MainActivity` gets each widget with `findViewById(...)` and casts the result straight to its concrete type: `AdView`, `VerticalSeekBar`, `Button`, `RadioGroup`. The toast helper does the same with `layout.findViewById` for an `ImageView` and a `TextView`. It also casts the toast root to `ViewGroup` before passing it to `inflater.inflate`. The house-ads dialog casts `dialog.findViewById(R.id.houseAds_cta)` to `Button`. The `ViewGroup` import exists only for that one cast.

These casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is generic in newer platform versions and returns `<T extends View> T`. The compiler infers `T` from the assignment target. The project probably already compiles against such a platform, since the IDE reports the casts as redundant, but I should confirm the compile SDK before relying on this. If it were older, dropping the casts would fail to compile, not change behaviour.

The fix is to delete every cast and let inference do the work. For the toast, the bare `findViewById(R.id.toast_layout_root)` sits inside the `inflate(int, ViewGroup)` call, and inference still resolves `T` to `ViewGroup` from the parameter type. With that gone, the `ViewGroup` import has no users left and goes too. I could instead suppress the lint warning or keep the casts for explicitness. But suppression keeps the clutter, and the declared variable types already state the intended type, so the cast adds nothing. I won't rename or restructure anything along the way, so identifiers like `btn_more_applications`, `btn_donation` and `rg_read` keep their current names. The point is one narrow, mechanical cleanup.

Runtime behaviour stays the same. The compiler still inserts a checkcast at each assignment, so a view whose layout type doesn't match its declared type would still throw a `ClassCastException`, at the same place as before. A missing id still returns null and fails later at the first method call on that view, such as `setOnClickListener`, `setOnCheckedChangeListener` or `loadAd`, as it does today. One case needs care: if a call result were used without a typed target, such as chained directly into a method call, `T` would infer as `View`, and a subclass-only method might stop resolving. Every site here assigns to a typed local or field or passes to a typed parameter, so that doesn't arise. Still, I'll let the build confirm it.

The same pattern exists elsewhere. `VoluntreeDonation` casts its `AdView`, the phone `TextView` and the phone `ImageView`. `ContactUs` casts the email `TextView`. I'll clean those up in the same pass so the codebase is consistent. It's worth a quick search for any other casted `findViewById` calls I may have missed, and for anything left unused once they're removed.

Since this is a compile-time-only change, the main check is that the project builds cleanly and the redundant-cast warnings are gone. After that, a manual pass on a device should confirm the banner loads, the volume seek bar responds, and the play, stop, more-apps, donation, rate, contact and quit buttons work. The radio groups should still switch language and reading mode, the custom toast should show its icon and text, and the house-ad dialog's call-to-action button should respond. No unit test is realistically needed beyond the build. If there are instrumentation tests that launch these activities, they should still pass unchanged.